When the VCL protocol type is SNAP, the first value field takes any three two-character groups split by dashes, such as "zz-qq-!!". Those groups are then parsed as hex and fail later. The field should accept only hex-digit groups in the "xx-xx-xx" form, so bad input is caught at this check.

For TYPE_SNAP the handler first checks that txtValue1 is not empty. It then tests the text against "..-..-..", which only fixes the shape: two of any character, a dash, and so on. After txtValue2 passes a hex range check, the text is split on "-", and each part is parsed as hex. So a value like "g1-00-00" passes the shape check and reaches hex parsing, which probably throws a NumberFormatException instead of going down the rejection path the else branch gives. The cause is that the pattern uses wildcards where hex digits are required.

The fix is the smallest one: tighten the regex to exactly two hex digits per group, upper or lower case. Then the existing rejection path handles bad input and the parsing code needs no change. I prefer this to wrapping the parse in a try/catch, because the shape test is already the intended gate. String.matches anchors the whole string, so extra characters are still rejected. The comment needs updating to match. A test should check that "0A-bc-FF" is accepted, and that "zz-00-00", "0-00-000" and a valid group with a trailing character are all rejected.